The product list activity and the product list fragment each have their own copy of the search filter, which keeps rows whose code or name contains the search text, ignoring case. The two copies can drift apart, and the filter can't be tested without a screen. There should be one shared filter that both screens use and that can be called directly.

Right now refreshListView in the activity lowercases the search text. If it is empty it shows every row of mxList. Otherwise it builds a new list of the rows where getHpCode()+"" or getHpName()+"" contains the key. The fragment's list refresh has the same loop, copied line for line. I'll move that loop into a public static method on the activity that takes the list and the raw search text and returns the matching rows. Static means the fragment can call it and a test can run it with no activity or views. Putting it on the activity, rather than in a new helper class, keeps the change small. The fragment then imports the activity, calls the method, and drops its own loop. Both screens still build their own adapter.

A test should pin these cases. Empty text returns the same list instance, not a copy. Case is ignored on both code and name. A row matching only by code, or only by name, is kept. Null codes or names become "null" through the concatenation, so searching "null" still matches those rows.